When adding, editing or deleting an invoice header fails, the screen stays locked: the submit or delete button never becomes usable again, so the user cannot retry without leaving. It should re-enable after a failure. Also, when ticketType is 2, the personal-type button should look dimmed.

Right now the activity observes viewModel.operationSuccess and only acts when it is true, by calling finish(). The view model shows a toast in its add, edit and delete error callbacks but never posts anything to operationSuccess. So the isSubmitting and isDeleting flags the activity sets stay true, and updateSubmitButtonState() keeps the button disabled after any error. The fix is for each error callback to emit false. On false, the activity clears both flags and refreshes the button state. I'd rather reuse the existing LiveData than add a separate error stream, since a boolean outcome already fits. The success path stays the same. The comment saying the flag is never set back to false needs to change to match.

Separately, in the branch where company is selected, btnPersonal's alpha is hard-coded to 1.0f. It should be 0.5f when ticketType == 2, probably because personal isn't selectable for that type. A test should check that a failed add, edit or delete re-enables the button and does not finish the activity. It should also cover the alpha value for ticketType 2 versus other types.